The shared design-system components (app bar, empty view, text button, modal bottom sheet, alert sheet) and the address list item do not use consistent parameter names. The same idea is spelled differently from screen to screen: the back action is `onClickBackButton` here, `onBackPressedButton` or `onBackClick` elsewhere, and the empty view's title is `emptyTitle` here but `mainTitle` elsewhere. The components now use one agreed set of names. The My Addresses screen should call them with those names so it compiles again, and it should behave exactly as it does today.

MyAddressesScreen builds an app bar with a back button wired to `onBackPressed`. It shows a `PikEmptyView` with a title, a subtitle and an "add new address" button when the list is empty. Otherwise it lists each address through `AddressListItem`, with edit and delete callbacks, followed by an underlined `PikTextButton`. Delete opens a `PikModalBottomSheet` holding a `PikAlertSheetContent`. Its confirm action calls `onDeleteAddress` and then hides the sheet. Its cancel action only hides the sheet. Every one of these calls uses named arguments whose names are now out of step with the component signatures.

The cause is naming drift. Each screen grew its own spelling for the same parameter. The neighbouring payment and wallet screens pass `onBackPressedButton` and `onBackClick` to the same app bar, and `buttonText` or `mainTitle` to the same empty view. The components have been moved to a single vocabulary:
- App bar: `showNavigationBarIcon` and `onNavigationIconClick`.
- Empty view: `title`, `subtitle`, `action` and `onAction`.
- Text button: `text` and `textStyle`.
- Modal bottom sheet: `modalBottomSheetState` and `onDismissRequest`.
- Alert sheet: `alertMsg`, `confirmLabel`, `cancelLabel`, `onConfirm` and `onCancel`.
- Address list item: `item`, `onEdit` and `onDelete`.

This screen has to follow those names.

I considered keeping the old names as deprecated overloads or aliases on the components so this screen would not need touching. I'm not doing that. It would keep every variant alive, and the goal is one way to call each component. Because every call site uses named arguments, updating them is a pure rename: argument order and values stay as they are. The lambdas keep their bodies. Confirm still calls `onDeleteAddress` on the remembered `addressItem` before hiding the sheet. Dismissing still sets `showDeleteAddressBottomSheet` to false. Edit still forwards the tapped address.

I need to take care not to swap anything while renaming. `confirmLabel` must get the "delete this address" string and `cancelLabel` the cancel string, matching `onConfirm` and `onCancel`. The empty view's `action` is the button label, and `onAction` must stay `onAddNewAddress`. `AddressListItem` lives in this feature's own components package, so its renamed parameters probably belong to the same change. I still need to confirm its declaration uses `item`, `onEdit` and `onDelete`. Any other callers of these components in the address module, such as the edit/add address screen, need the same treatment. That screen also uses `PikSelector` and the map icon/title helpers, which have new names too.

For verification, the module compiling is the first check. Beyond that, a UI test should pin down the behaviour that must not move:
- The back icon invokes `onBackPressed`.
- The empty state's button invokes `onAddNewAddress`.
- Tapping delete on an item opens the sheet.
- Confirming calls `onDeleteAddress` with that same item.
- Cancelling or dismissing closes the sheet without deleting anything.